When a group is created from the joined-groups list, the app always opens it the same way, as a feed-style group with the creation panel. A chat-style group should instead open in its chat, showing the creation panel there, so the new group lands on the screen that matches how it is meant to be used.

Today the presenter listens for GroupCreateEvent and, when a view and a group are present, calls view.addNewCreatedGroup. That method runs showNewlyCreatedGroup, which scrolls the list and opens the group's post list with the creation layout flag. The event carries no style, so the presenter has no way to tell a chat group from a feed group. I'll subscribe to NavigateToGroupEvent instead, which carries the group and a groupStyle of GroupCreateFragment.FEED_GROUP or CHAT_GROUP. I'll add a separate view method, openNewCreatedChatGroup, rather than adding a style parameter to addNewCreatedGroup, so the feed path stays as it is.

The check on CHAT_GROUP is an equality test. Any other style falls through to the feed path, so a missing or unknown style behaves as before. On the view side, the chat fragment loads after the same 500 ms delay and only if the activity is still attached. Whoever posts GroupCreateEvent probably has to post the new event instead, and that still needs a look. A test should create a chat-style group and check that ChatFragment opens with the creation panel, and create a feed-style group and check that the post list opens.